A bidirectional dictionary compiles to a DCD file, but loading that file back does not give a working dictionary. The chained hash table under it (bucket heads, link chains, word positions and the stored key characters) does not come back when the file is read, so lookups on the loaded copy cannot be trusted. The Viewer also prints no statistics for these dictionaries. A dictionary read from its DCD file should find the same keys with the same values as the one just compiled, and the Viewer should report its statistics.

The hash dictionary keeps its state in a few arrays and counters. hashHeadPosition has one entry per bucket and holds the first link or -1. next and wordPos are sized by capacity and filled up to used. wordData is sized by wordDataCapacity and filled up to wordDataUsed. This class has no serialize or deserialize of its own, so none of that state survives a trip through a file. I still need to check how Transmitable's writeTo and the loading path call into these methods. The bi-dictionary subclass then adds its own value data on top of this table.

I will write the five counters first, then every bucket head, then next and wordPos only up to used, then wordData only up to wordDataUsed. The slack beyond those marks is never read, so it does not need to be stored. On reading, I will allocate each array at its recorded full length, not trimmed to what was used. The memory figure reads array lengths, for example next.length * 4, so trimmed arrays would make getStats report different numbers. The growth logic probably also compares used against capacity, so trimmed arrays would likely break it too. Writing all bucketSize heads keeps the -1 markers for empty buckets. Subclasses call super first and then append their own data, so the order stays fixed.

Several related fixes come with this. DQBiDic gets its own serialize and deserialize for its value data. It also loses the getStats that returns null and the empty printBigBuckets, so the inherited statistics apply. makeDCD has to close its buffered stream, or the file can end up cut short. approxSize should count one extra char per line for the stored length. The tests should compile a small source, reload it, and compare lookups, including a miss. They should also check the Viewer's used and sum-of-words lines, a one-line source, and that a missing source produces no target file.